After login, the IM connection is started without telling the library which server to use, so it never reaches the TCP node chosen by the server-ID race. Chat messages with image, video, voice or GIF attachments also have no uploader, so their files never reach the server. Both need to work for chat to function.

Right now startConnection just calls WKIM's ConnectionManager.connection() with whatever ip and port the manager already holds. The boot info from the race carries the winning node as a host:port string in getTcpAddress(), but nothing passes it to the library. So I read AppConfig.getBootInfo().getTcpAddress(), split it at the last colon so the host part can itself contain colons, set manager.ip and manager.port, and then connect. A missing colon or a non-numeric port would throw. I assume the race always yields a well-formed address, but that still needs a check.

For attachments, init registers a MsgAttachmentUploader through addOnUploadAttachListener before refresh() runs, so sending a message with a local file goes through UploadModel. The dispatch test should start a local TcpNode, save its address as boot info, and wait until the node has accepted exactly one connection and connectionStatus is 1.